The top app bar's back-navigation callback has a different parameter name on nearly every screen. These include navigationOnClick, onBackNavigationIconClick, onNavigationClick, onBackAction, onBackClick, onNavigationIconClick and actionListener. Screens should use one consistent name so the shared component is predictable and easy to use. The "edited on" text helper should also read the same way everywhere it is called.

In CongestionBenefitOverviewFragment, AlphaTopAppBar is called with navigationOnClick to run findNavController().navigateUp(). The other fragments pass the same kind of lambda under different names. Elsewhere the scrim flag is scrimVisible. I am aligning the callers on navigationAction, and on showScrim for the scrim. The callers have to change together with the AlphaTopAppBar signature, or the build breaks. The same pass turns editedOnString(requireContext(), date) into an extension call, requireContext().editedOnString(date). That matches how the other overview fragments will call it.

I am keeping the back behaviour exactly as it is: navigateUp within the nav graph. I am not adding a default that navigates automatically, because the composable probably has no NavController of its own. A test should confirm that tapping the navigation icon still invokes the passed lambda. It should also confirm that the edited-on label still shows the formatted date when editedDate is non-null.